Several activities use variable names that describe the wrong thing, which misleads anyone reading them. In the add-company screen, the list that feeds the External/Internal company-type wheel is called certificateList. The permission-result flags are READ_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE1 and READ_EXTERNAL_STORAGE2, although the second and third results are write storage and camera. Similar copy-pasted names turn up in other screens. The names should say what each variable holds. Behaviour must not change: the same wheel entries, the same selection on done, and the same permission outcome.

The add-company activity keeps a field named certificateList, but the only thing it holds is the two company-type entries, "External" and "Internal". bottomsheetMethod appends them, the wheel gets them through setData, and the done handler reads companyTypeList-to-be with wheelview.getCurrentItemPosition() to fill companyTypeTV. The name looks copied from a certificate-type picker. The bottom sheet layout is still bottomsheet_certificatetype, which adds to the confusion. In onRequestPermissionsResult, the comment already says the results come in the order read storage, write storage, camera, yet the three booleans are all called READ_EXTERNAL_STORAGE with numeric suffixes.

I'll rename the field to companyTypeList everywhere it appears: the declaration, the Javadoc on bottomsheetMethod that warns about duplicate entries on a second call, the two add calls, setData, and the done click handler. For the permission flags I'll keep the existing uppercase style and rename the second and third to WRITE_EXTERNAL_STORAGE and CAMERA, so they match the order in the comment. The condition that calls openCameraGalleryDialog stays a three-way AND, so the logic is the same. Renaming the layout resource would mean touching other files, and every screen that uses it, so I'll leave it alone. I won't fix the duplicate-append risk either. This is a naming pass only.

Other files have the same problem, so I'll give them the same treatment. CompanyEditUserActivity has an identical certificateList for its company-type wheel. In AddUserCompanyUserUser, the flags cAM, cAMERA and dAM1 become readPermission, cameraPermission and writePermission. I still need to check the request array there, because its order is probably not the same as in this activity. Add_CompanyNews has routeAccept, which should become readStorageAccept. Elsewhere I'll rename a leftover nextTownRequest, a cashToMaster list in the category-of-expense screen, a misnamed interface parameter, and a single CompanyAdmin that is called newRequestList.

No behaviour changes, so the test is mostly that the project compiles and that every reference was renamed. A quick manual check should confirm three things. The type wheel still shows External and Internal. Pressing done without scrolling still sets "External". Denying any one of the three permissions still shows only the toast and doesn't open the picker.